In the table-of-contents fragment's view setup, the tree variables are named tTree and tTree2. These names say nothing about the role of each one, which is the root versus each subtree visited in the expand loop, so the method is harder to read than it should be. Rename them to clearer names, with no change in behavior.

Right now onCreateView takes the table of contents from mPageListener.getTOCTree() and stores it in tTree. It builds the TOCAdapter from it and walks allSubTrees(Integer.MAX_VALUE) with a loop variable tTree2, calling expandOrCollapseTree on every node whose text is non-null. Later it checks tTree.getSize() == 0 to decide whether show_message is VISIBLE or GONE. Because the two names differ only by a trailing digit, the loop looks like it might be touching the root by mistake.

I'll rename the first variable to root and the loop variable to subtree. A local rename inside this one method is enough, since neither name leaks into any field or signature. Every use has to change together: the adapter constructor, the loop header and body, and the size check. The existing comments already talk about subtrees and an empty tree, so the new names fit them without edits. Nothing in the logic changes. The null-text filter, the toggle-from-collapsed behavior and the empty-tree message all stay as they are, so no new test is needed beyond confirming the fragment still compiles and shows the expanded tree.